The project does not build right now, so the app cannot be launched at all, not even from the README's start command. The settings dialog and the classes around it disagree about names. The dialog attaches seek bar listeners under class names that do not match the listener classes the project has. Its public fields for the volume label, the sound pool and the loaded sound ids use names that the rest of the code no longer uses. I want these names brought into line so the code compiles and the main menu opens again. The settings screen should behave exactly as it does today.

The settings dialog builds itself in onCreate. It finds the volume seek bar and its label, and it loads the vibration switch without firing its listener. It shows the stored volume level as "N %", or the txt037 string when the level is 0. It shows the text size as 100 % plus 10 % per step. It creates a SoundPool with media usage and sonification content, and it loads four sounds: clear, collision, dropped and game over. Only after all that does it attach the two seek bar listeners, so opening the dialog fires neither of them. None of this logic is at fault. The problem is the names.

The constructor calls use BgmVolumeChangeListener and TextSizeChangeListener. The listener classes the project uses are SettingsBgmVolumeListener and TextSizeSeekBarListener. Those listeners reach back into the dialog through its public fields, and the fields are called bgm_txt, mSoundPool, clearSnd and so on. That is a mix of Hungarian-style and abbreviated names that the surrounding code has moved away from. TextSizeSeekBarListener also still writes to dialog.txtSizeText, but the dialog's field is txtSizeTextView. The build breaks at several of these points.

I could leave the dialog alone and point every consumer at the old names. That would keep the mismatched style and leave the dialog as the one odd class. I would rather fix the dialog to match the other classes. I am renaming bgm_txt to bgmVolumeText, mSoundPool to soundPool, and the four sound ids to clearSoundId, collisionSoundId, droppedSoundId and gameOverSoundId. I am also switching the constructor calls to the listener classes that exist. I keep txtSizeTextView as it is and correct the listener to use it, because that name already reads well. I leave bgm_seek alone for now, since nothing I am touching needs it renamed.

No behaviour should change. Every rename has to reach all of its uses, including the spot where clearSoundId comes from the local build variable while the others go through the field. The load order and the comment about asynchronous loading stay as they are. A sound played too early can still be silent, and this work does not try to fix that.

Other files have to move with this. SoundPlayTask2 reads soundPool, a pair of sound ids and a volume from the object it holds. It needs to use clearSoundId, collisionSoundId and bgmVolume, and I still need to check which class it holds and that those fields exist there. ExerciseActivity refers to ad and base-activity types and to a gunzip helper whose names also need to match what the project has. I will go through the build errors one by one rather than assume I have found every stale reference.

The first test should simply start MainActivity under Robolectric the way the launcher does. It should check that the six menu buttons and the version text appear and that the buttons are sized to the screen width. It should also check that the ad container holds the banner view and that the top-character animation is scheduled and then runs. That proves the app builds and opens. A follow-up test for the settings dialog should pin down three things. A stored volume of 0 shows txt037, a stored text size of 3 shows "130 %", and opening the dialog writes no preferences, because the listeners are not yet attached.